When searching for a home address, a failed POI search still gets processed as though it returned results. That can crash the screen or show stale or empty suggestions. Failed searches should be ignored cleanly. Each new search should also start with a fresh "in city" state.

Right now `onPoiSearched` goes straight into building new `address` and `latLonPoints` lists and reads `poiResult.getPois()`, whatever result code arrives in `i`. When the search fails, the result is probably null or empty, so that call can throw, or it replaces the lists with nothing. I'm going to treat 1000 as the success code and return early on anything else. This leaves the previous lists and UI as they are rather than wiping them. Returning also avoids touching `poiResult` at all, which is simpler than adding null checks further down.

Separately, `checkInCity` carries over from an earlier search into a new one. I'll reset it to false at the top of `onSearch`, before the key check. The other places that read or set `checkInCity` still need a look to confirm that false is the correct starting state.

A test should deliver a non-1000 code with a null `poiResult` and expect no crash and unchanged lists. It should also show that a new search starts with `checkInCity` false.